On the phone, tapping a series hit in search does nothing. The screen just stays put. Series hits name no channel of the app's, and the hit is dropped when its channel can't be found. A series hit should open the series page the way it does on TV. Video hits should still open in their own channel. Search should also work right after start, with no separate loading of the channel list first.

Right now SearchVideoLoadingImpl loads the channels from dataRepository.getChannels() and maps them with channels.first on the hit's channelCode. A series hit names no channel of the app's, so first throws. The error handler is empty, so VideoItemLoaded is never emitted. The loading view hides and nothing opens. The code comment even states this outcome as intended. The TV app opens such hits under Channel.SEARCH, so I use firstOrNull and fall back to SEARCH. I keep the empty error handler for real load failures rather than putting SEARCH into the error path, because that would hide repository errors as series hits. I also update the class doc and the inline comment.

The phone test currently calls getChannels().blockingGet() before searching, because nothing on the phone loads the list first. I'll have StartInfoMapper load that list after the directory channels, using DirectoryChannelsMapper, so the test workaround can go. I'll also reword that mapper's doc. The tests should check two things. A video hit ("marathon") plays s-2 with the current channel "sports" and opens no movie page. A series hit ("coastline") opens MovieInfoFragment.